The DXF reader's attribute and entity parsing code relies on opaque local names: `str`, `str3` and `str5` in the entities loop, and `str` in the ATTRIB loop. The only hint of what they hold is a trailing comment at the declaration. That is a long way from most uses, which sit hundreds of lines down in per-entity branches and in the layer/colour post-processing. Please give these locals descriptive names so the code is easier to read and safer to maintain. Parsing behaviour and output must not change at all.

In the entities method, three string locals carry the per-entity state. `str` holds the name read from group code 2, `str3` the line style from code 6, and `str5` the layer from code 8. They are declared once near the top with comments ("entity name", "line style name", "layer name") and reset to null at the start of each iteration. They are then assigned in many branches: INSERT, LINE, the 3D face/solid-like branches, TEXT, POLYLINE and others. Finally they are consumed in the post-processing block. That block sets the component name, looks up the layer with `findLayer`, and calls `setObjectColor` and `setObjectLineStyle`. The INSERT branch also uses `str` for `_gBlocks.getComponent` and `b.setName`, and uses `str5` to choose the fallback colour passed to `readAttributes`.

The problem is purely readability. The meaning of `str3` versus `str5` lives in a comment that is far from every use. In the post-processing call `setObjectLineStyle(c1, str5, str3)` it is easy to swap the arguments without noticing. So I'll rename them to `entityName`, `lineStyleName` and `layerName` and drop the now-redundant comments. In readAttributes, the ATTRIB loop's `str` holds the group code 1 text value, so I'll call it `txt`. That method has no other `txt`, so the name is free there. It also matches the name the entities method already uses for text values in its TEXT branches.

I considered the alternative of keeping the names and adding more comments, or pulling the per-entity state into a small holder object. Comments don't help at the point of use. A holder object would restructure a very long method and risk behaviour changes, which is out of scope for a rename. Plain local renames keep the control flow identical.

The main hazard is a name collision or a missed occurrence. The entities method already has a `txt` local, used in the TEXT branches, so I must not reuse `txt` there. `entityName`, `lineStyleName` and `layerName` need checking against the rest of that method before I commit to them. Every reset, assignment and read of `str`, `str3` and `str5` in that method must be converted, including the INSERT branch's `findLayer(str5)` and `b.setName(str)`. A leftover would either fail to compile, which is fine, or silently bind to a field or another local of the same name, which is worse. So I'll search the whole method for the old identifiers afterward. Other methods in the class that have their own `str` are unaffected, since these are method-local.

Nothing outside the file should need to change, because all of these are locals. I'll confirm no other method in this file declares a local called `entityName`, `layerName` or `lineStyleName` that I might confuse during the search. Even if one does, it would just be separate scope.

For testing, behaviour should be byte-for-byte identical. A regression test that parses a DXF with an INSERT carrying ATTRIBs would cover it, with the INSERT on a BYLAYER colour so the layer-colour fallback path is exercised. The file should also contain entities with explicit layer and line-type codes. The test should pin the component names set from code 2, the layer-derived colours, the applied line styles, and the attribute text and positions. It should show the same results as before the rename, especially that layer and line style are not swapped in `setObjectLineStyle`.